The breakpoint and display utilities have been renamed, but the cancel-study dialog still calls the old names. It still uses register/unregister on KltBreakpointSystem, isSmallScreen/isMediumScreen, DisplayUtils.dp2px and ScreenUtils.getDisplayMetrics(...).widthPixels. The dialog, and its sibling dialogs and cards, need to move to the current names so the module builds and keeps working against the updated core library. The dialog must keep the same sizing of its cancel button on each screen class.

Today the dialog registers its root view with KltBreakpointSystem once the window is set up. It sizes the cancel button from the display width in three tiers. On small screens it subtracts 16 dp per side, on medium screens 24 dp per side, and on anything else it uses 60% of the width. It unregisters in setOnDismissListener. Every one of these calls names an API that the core library now spells differently. The breakpoint system uses addViewCall, removeCall, isSmall and isMedium, and pixel conversion goes through dp2pxInt. The same rename is going through CenterSwitchPositionDialog, AbilityDescriptionCard and HarmonyActionDialog, so I am doing this dialog the same way and not wrapping the old names in a shim.

The width source changes from getDisplayMetrics(context).widthPixels to ScreenUtils.getScreenWidth(context). I am assuming the two give the same value. That still needs a look in ScreenUtils, because if getScreenWidth excluded decorations or used window bounds, the worked example in the Javadoc (1080 px giving 984, 936 or 648 px) would no longer hold. dp2pxInt should return an int as dp2px did, so the subtraction and setWidth keep compiling without casts. The unregister call stays in setOnDismissListener, which is an odd place for it, but moving it is out of scope here.

Any remaining callers of the old names elsewhere also need updating. A test should check the button width for each breakpoint at a known density, and should check that dismissing the dialog removes its callback.